In the spot trade screen, pulling down on the refresh layout expands the collapsed chart every time. Whether pull-to-expand is turned on is never checked. A pull should expand the chart only when the chart is collapsed and pull-to-expand is enabled. Users who have it switched off should not get an unexpected expansion.

Today initViews attaches a PullToExpandChartRefreshHeader through HeaderAttacher.attach and hands it a lambda that asks only whether spotState.expandedLiveData.value is not true. A pull therefore expands the chart any time it is collapsed, and a null value also counts as collapsed. That lambda has no notion of the pull-to-expand switch, so the header cannot honour it. I want the predicate to answer both questions: is the chart collapsed, and is pull-to-expand on.

Rather than add a second inline lambda with its own lookup, I route the check through ScreenActionLambda, built with this fragment and kind 21 and cast to () -> Boolean. That keeps the decision in the shared screen-action dispatch, which probably already knows how to read the setting. The cast is unchecked, so kind 21 must really produce a Boolean for this fragment type. I still need to confirm that branch combines the expanded state with the switch. A test should pin down three cases: no expansion when the chart is expanded, no expansion when the switch is off, and expansion only when the chart is collapsed and the switch is on.